The table cell renderer converts plain ints to strings by casting them to Integer and calling toString. This adds needless boxing and reads awkwardly. The renderer's text output and icon-style names should stay exactly as they are, produced in the plain idiomatic way, as part of a wider cleanup of the GUI code.

Right now the renderer does two int-to-text conversions. One puts nowCell.getFreeCap() into the "freecap" style of the document, and the other names a per-object icon style after the loop index i. Both cast the value to Integer and call toString on the result. Casting a primitive this way makes it box into an Integer first, which is wasted work and noisy to read. I replace both with Integer.toString on the int. The output strings stay the same, so the inserted free-capacity text and the style names keyed by index do not change. The BadLocationException handling around insertString stays as it is.

This is cleanup work only. Other GUI classes are getting similar treatment: string literals instead of new String(), generics, and final parameters in place of copied locals. No test should see a difference, though a rendering check could confirm the free-capacity text and the icon styles still come out.